The BillPayeeSearchActivity members injector takes and stores its view-model provider under an unclear type, `e8.a_2`, which does not match Dagger's standard injection contract. Sibling injectors are moving to the standard provider type. This one should match them, so the generated wiring stays consistent and readable.

Right now BillPayeeSearchActivity_MembersInjector already implements dagger.MembersInjector. Its field `billPayeeSearchViewModelProvider`, its constructor parameter and the static `create` factory all use `e8.a_2`. What that type is remains unclear. The other bill-pay injectors (BillPayee, BillPayment, BillPaymentEdit, BillPayeeSelect, BillPaymentList) had the same mismatch. The authentication injectors also implemented `J7.a_2` where MembersInjector belongs. I want every injector to speak the standard `javax.inject.Provider` so components can hand in ordinary providers.

Here I only swap `e8.a_2` for `javax.inject.Provider` in those three places. I'm using the fully qualified name, as the other bill-pay files do, and not adding an import. That keeps the unchanged import block as it is. The assignment and the `create` body stay as they are. The rest of the class, probably the injection methods that call get() on the provider, still needs a look to confirm it compiles against Provider. So do the component's call sites that pass the provider in. A test should build the injector through `create` with a Provider and check that injection sets the activity's view model from it.